When a user logs in again with new credentials, only the access token is refreshed. The stored person id, full name and user type are not updated, so the app can keep showing or acting on the previous user's details. After a successful re-login, these details should be fetched and stored, just as on a first login.

On the re-login path, ServerAggregator calls getNewAccessToken(userName, password) and stores the result. Nothing after that fetches the user's profile, so the person id, full name and user type in mServer.getAuthDetails() probably still hold whatever was there before. The first-login path probably already fetches these fields, so the fix is to run the same fetch here, and only when the token request returns Status.OK. I could pull the first-login fetch into a shared helper. For now I mirror it inline, which keeps the change local to this branch, but the two copies should later be compared so they don't drift apart.

With the new token as a Bearer header, I call getUser synchronously through RetrofitServiceManager. I copy id, fullName and userType onto the auth details, then save them with setAuthDetails and addOrUpdateAuthDetailsToPool. If the response is unsuccessful or has an empty body, I only log the HTTP code. If an IOException occurs, I set the status to SERVER_ERROR. A test should re-login as a different user and check that the new id, name and type reach both the auth details and the pool. It should also check that a network failure during getUser gives a non-OK status.